In the message list screen, the loop that turns device abnormal entities into sortable list models names its local variable `handleSortModel`, even though it holds an abnormal-record model, not a handled one. The name misleads readers. Rename the variable so it describes what it holds, with no change in behaviour.

The loop over `entities` builds one `SortModelAbnormal` per `TDeviceAbnormalEntity`. It fills the id from `getDeviceId()`, stores the entity as data, copies the create time, and parses that time with "yyyy-MM-dd HH:mm:ss". If parsing yields null, it skips the entity; otherwise it sets the sort letters to the "yyyyMMdd" string and records it in `dateKeys`. It then adds the model to both `allModels` and `displayedModels`. The local is called `handleSortModel`, which suggests a "handled" record, probably a leftover from similar code elsewhere. Here the model represents an abnormal event, so the name misleads.

I'll rename it to the neutral `sortModel` everywhere it appears inside the loop body. The variable is scoped to one iteration, so nothing outside the loop refers to it and no other file needs touching. I'm not changing anything else: not the skip-on-null behaviour, the date formats, or the later sort of `displayedModels`. No new test is needed. The existing behaviour of the grouped, sorted list should be identical, and a compile check will confirm no stray reference to the old name remains.